The adapter for InspectionSellerFragment.Seller still passes and reads the old Seller property names, `__typename` and `sellerInfo1`. It should use the current names, `typename` and `sellerInfoFragment`, so that it builds and serializes the type correctly again.

The adapter reads `__typename` and then the contact fields through ContactDetailsAdapter into a local `sellerInfo1`. It builds the Seller with the named arguments `__typename` and `sellerInfo1`, and toJson reads those same properties back. Seller's properties are now called `typename` and `sellerInfoFragment`, so those named arguments and property reads have to follow. Sibling adapters such as InteriorWrapperAdapter and TypedObjectAdapter get the same rename to `typename`. I only rename the constructor arguments and the two property reads. The local variables and the `"__typename"` JSON key stay as they are, since the wire format must not change.

The rename is not uniform across the project. TypenameWithFragmentAdapter moves the other way, to `__typename`. So I need to check Seller's actual declaration rather than assume the pattern. Seller's other callers probably need updating too. A round-trip test should confirm that `__typename` and the contact fields land in one flat object, and that a missing `__typename` still fails with a NullPointerException.